Each Robolectric test is meant to start as a fresh app process, but the in-process room engine keeps its singleton between tests. A live room created in one test can then still be there in the next. The new live-list and anchor tests need a clean engine every time so their results don't depend on test order.

AppHost.newProcess resets the static "instance" field of a fixed set of singletons: AppCacheManager, NetworkManager, WeChatManager, LiveManager, UserSigManager and AppointmentManager. It also clears ApiClient's retrofit. TUIRoomEngine is not in that set, so any engine state from an earlier test probably carries over into later ones. The planned LiveListTest starts lives, opens them as the audience, ends them, and then checks that they have dropped off the list. That check only means something if the engine starts empty in each test.

The least invasive fix is to add TUIRoomEngine.class to the existing loop. I am assuming the class holds its singleton in a static field named "instance", like the others. I still need to confirm that name, because setStaticField will fail if the field is called something else. Adding a separate teardown would mean a second reset mechanism when this one already does the job. The tests should pin down that a room started in one test is absent from the list in the next.